On the record encounters screen, opening the Evaluation, Treatment Plan or Observation tab always loads data for encounter id 0. The encounter actually chosen in the encounter spinner is ignored until the user changes the spinner again. The first view of these tabs is therefore wrong or empty for the patient's real encounter. Each tab should open on the data for the encounter the spinner currently shows.

Each tab handler, once it has data to show, does three things. It hides ecntCatLayout, sets mainCat to "Eval", "Observation" or the treatment value, and clears the matching list where the loader appends, which is treatListArr or obsListArr. It then calls getEvaluationData(0), getTreatmentPlanData(0) or getObservationData(0). The existing comment admits the evaluation call loads id 0 no matter what the spinner shows, and only later spinner changes use the selected id. So the first load after switching tabs asks the server for the wrong encounter.

The fix is to pass the same id that a spinner change would pass. That id is ecntIdArr.get(selectEcnt.getSelectedItemPosition()), which keeps the initial load and later reloads in agreement. I could wait for a spinner callback to fire instead, but setting the same selection does not trigger one, so calling directly is clearer. One edge case is the position getting out of step with ecntIdArr. These branches only run when data is available, so ecntIdArr is probably filled by then, but I should confirm that it and the spinner adapter are built together. A test should select a non-first encounter, switch to each of the three tabs, and check that the requests and the displayed data carry that encounter's id.